Tapping an info strip on the checkout screen whose action is SHOW_INFO should open the checkout summary's info dialog populated with the strip's `action_data` content. Right now the click handling doesn't use that payload or that dialog, so the information behind the strip never reaches the user.

The click listener branches on `cta.action`. For SHOW_INFO it reads `cta.info` and hands it to a `CheckoutInfoDialog` imported from `common.base.customer.checkout.info`. On `InfoStripCta`, though, `action` and `actionData` are private, and the sheet content lives in `actionData` (an `InfoSheetData?` mapped from `action_data`). So the listener can't reach the fields it needs and points at the wrong payload. I'll make `action` and `actionData` public vals on the model, leaving `text` and `icon` private. The SHOW_INFO branch will pass `cta.actionData`, and the import will switch to the `CheckoutInfoDialog` in `com.welbevia.welbevia.checkout.summary`, which probably takes `InfoSheetData`.

`actionData` is nullable, so I still need to check that `newInstance` accepts null or copes with missing data. I should also find any other callers of the old dialog and any uses of `info`. A test should click a SHOW_INFO cta and check that the dialog gets exactly the `actionData` object from the parsed JSON.